In OptionalFieldsMessage, three optional fields, part17, part29 and part47, are typed as generic TaggedValueMessage instances. Each is built with a different ad-hoc constructor argument, although the neighbouring fields already use concrete game-service request types. So code reading a parsed message cannot get a table-profile update, a spectator-ready request or a player-session-parameter request as its real type, and has to guess at a generic wrapper. These three fields should expose the proper game-service request messages, in line with the rest of the class.

Right now OptionalFieldsMessage declares part17, part29 and part47 as TaggedValueMessage. In the parse loop, tag 138 builds a TaggedValueMessage(4, false), tag 234 builds a TaggedValueMessage(3), and tag 378 builds a TaggedValueMessage(2, false). Each one is then filled via input.readMessage, and its has-flag is set. The numeric arguments are unclear, and nothing about them tells a caller what the payload is.

The fix is to type these three fields with GameServiceMessagesContainer.UpdateTableProfileRequest, SpectatorReadyRequest and SetPlayerSessionParameterRequest, and to construct those with their no-arg constructors in the matching cases. This is the same substitution being applied to UserProfileMessage, CompositeMessage2 and MultiFieldMessage for their own service containers.

I could keep the generic wrapper and add typed accessors on top of it, but that would leave two ways to read the same field. It would also keep the unexplained constructor arguments, so replacing the field type outright is cleaner. The tag numbers, the has-flags and the assignment pattern stay as they are; only the type and the constructor change.

Other code probably still needs a look. Anything that reads part17, part29 or part47 as TaggedValueMessage, or that assigns one to them, will stop compiling and has to move to the new types. The serialize and size-computation paths of this class probably reference these fields too, and should be checked to confirm they still work with the typed messages. It is also worth confirming that the three request classes exist in GameServiceMessagesContainer with public no-arg constructors.

A test should parse bytes carrying fields 17, 29 and 47 and assert three things: the has-flags are set, each field is an instance of the expected request class, and its contents survive a round trip through serialization.